Two order-wizard tests each repeat the same lens-tab setup: open the lens model list, choose AT TORBI 709M, set sphere 17.00 and cylinder 2.00, then wait until the back button is enabled. The inventory tests do the same with the scan-into-inventory sequence. This copying makes the tests long and easy to let drift apart. They also contain leftover debug printing of screen text. The tests should share one definition of each setup step, keep their assertions as they are, and stop printing debug output.

In OrderWizardTest, the first test and the edit-from-basket test both walk the lens layout by hand. Each clicks lensTitle, uses pickInList with the "SelectLensModelFragment" tag for "AT TORBI 709M", waits for sphericalButton to be enabled, picks 17.00, clicks cylinderButton, picks 2.00, and waits on backButton.isEnabled. The first test then prints "LENS" plus the screen text. The second test later prints "EDIT" plus the details screen. These prints were debugging aids and nothing asserts on them.

I plan to move the sequence into WizardRun next to pickInList and pickValue, taking the wizard activity and the fragment, because it drives both. Both tests then call it and import it the way they already import the other WizardRun helpers. I will keep the final wait on backButton inside the helper. The second test clicks the back button right after the setup, so the helper must return only once the wizard can save. The first test goes on to check variantButton reads "Standard" and to set quantity. That assertion stays in the test and is not folded into the helper, so the helper keeps to the one job its name says.

The inventory tests get the same treatment in Scanning. A scanIntoInventory helper takes a vararg of serials, scans the i-th catalogue EAN with the i-th serial and the running count i+1, then finishes and feeds the result back. This matches both callers: one uses SN0001, the other SN0001 and SN0002. Their now unused imports for shadowOf and InventoryScanActivity go away. No test behaviour should change, so the check is that every touched test still passes with its existing assertions.